In AppInstall, the second argument (the FileProvider authority used on Android N and later) is read into a local variable named `providers`. The name misleads readers about what the value is. It should describe the authority string it actually holds. Behaviour must not change.

The function reads args[0] as the APK path and args[1] as a string. On Android N and later, that string is passed as the authority to FileProvider.getUriForFile to build a content URI. The comment above already calls it the FileProvider authority, but the local is named `providers`. That plural name suggests a list of providers or something related to the manifest `<provider>` entries, not one authority string. Anyone reading the N branch has to trace the value back to understand the call.

I am renaming the local to `authority` so it matches the comment and the getUriForFile parameter it feeds. It is only a local rename: the argument index, the SDK_INT check and the URI flow stay the same, and no callers are affected. No new behaviour needs a test. Any existing test of the install path on N and later should still pass as it is.